The video-info request in AliyunVideoActivity uses unclear names for its response type token and subscriber callbacks. That makes the code hard to read and hard to check against the JSON and reactive-stream APIs it relies on. Switch to the standard library names without changing behaviour.

Today the request builds its response type with `new com.b.a.c.a_2<AliyunVideo>() {}.b()` and overrides `b_(Object)` and `a(org.b.d_2)` on `RxSubscriber`. From how they are used, these are a Gson-style type token that captures the generic type, the next-item callback, and the subscription callback. The names say none of that. I'll use `com.google.gson.reflect.TypeToken` with `getType()`, `onNext`, and `onSubscribe(org.reactivestreams.Subscription)`. This file already writes fully qualified names inline, so I'll keep doing that rather than add imports. The behaviour should not change. `onNext` casts to `AliyunVideo` and calls `loadVideo`. `onSubscribe` calls super first, then `requestShowLoading()`.

The `@Override` annotations only compile if `RxSubscriber` really declares `onNext(Object)` and `onSubscribe(Subscription)`. I still need to check that class, probably along with the other further files. HimiVideoActivity and HimiVideoActivity_1 move to the same names in step, so the base types have to line up across all of them. A test should pin down three things: a `video_play_info` response decodes into `AliyunVideo` through the token's type, `loadVideo` receives it, and the loading indicator is requested when the subscription starts.